Intent extra keys such as "ad8_score" and "url", and the external resource links, are typed out as raw string literals in many activities. A typo on either the sending or the receiving side fails silently: the score reads as 0, or a page never loads. We want one shared definition of these keys and URLs that every screen references, so that sender and receiver always agree and links are maintained in one place.

Right now Ad8Activity puts the total under the literal "ad8_score", and Ad8ResultActivity reads it with getIntExtra using the same literal and a default of 0. A mismatch would just show a score of 0 without any error. The same pattern repeats elsewhere: the PHQ-2/PHQ-9 score and alert extras, the ADL/IADL lists (which are force-unwrapped, so a bad key there throws), and the "url" extra given to WebViewActivity. The resource links, the pubmed page and the alz.org PDF opened in an external browser, are also hardcoded at each call site. I'll move the keys and URLs into the existing Constant object in com.mivenex.app and import it in each activity. I won't wrap things in helper functions, because the main goal is to get one source of truth for the strings.

The values have to stay byte-identical to the current literals. WebViewActivity, and any other reader in files I haven't touched yet, probably still uses "url", so I need to check that Constant.URL really is "url" and that WebViewActivity reads the same key. Behaviour shouldn't change. That includes the existing quirk of reassigning the activity's intent before launching the web view, which I'm leaving alone. A test should confirm that the AD8 score sent by Ad8Activity arrives intact in Ad8ResultActivity, and that each resource tap opens the expected URL.